The per-theme colour tables in GameData are named backwards. The array called skyColors holds the ground colours (grass, sand, forest, snow, dusk, night), and groundColors holds the sky colours. The doc comment has to warn readers that the names are swapped, which invites mistakes. Each table should be named for what it actually paints, so the code reads correctly without the caveat.

Right now skyColors contains greens, sand, snow and dark earth tones, and those fill the screen below the horizon. groundColors contains light blues and dark night blues, and those fill the band above the far background. The comment admits this and says the names follow how RaceScene reads them. RaceScene has its own static skyColor and groundColor fields with the same inversion in their initial values. This is part of a wider naming cleanup alongside targetScore→classSpeed, timeUp→challengeMet, retryIndex→cupRaceIndex and others. I'll swap the two declarations so that groundColors holds the ground palette and skyColors the sky palette. I'll keep the array contents and their per-theme order exactly as they are, and cut the comment down to what each array fills, keeping the note about tracks 8-11 and white banner text. The other option would be a comment-only fix, but that leaves the trap in place.

Because GameData is an interface and RaceScene implements it, every read of these constants in RaceScene has to swap along with the names. Otherwise the sky and ground would invert on screen. RaceScene's own groundColor and skyColor fields get swapped too, keeping their values with their meaning. Any other readers probably need a check. A test or visual check should confirm that the ground still renders green on the first theme and the sky light blue.